On the alarm receiver settings screen, a user the backend says has no right to edit receivers can still reach the add, save and delete controls. That user should see the list read-only, with no way to add a person, save, or delete. Otherwise a user can attempt changes the server is not meant to permit.

The receiver test class already covers an admin deleting a receiver, with the "删除" dialog and a request to RECEIVERS + "delete". It has no case for a user whose edit permission is denied. The permission comes from /operation/public/psConfig/SUB_RECEIVER_EDIT, and its data field is a boolean. The screen probably has to make this call and hide tv_add_person, btn_save and btn_delete when the answer is false. That screen code still needs a look. I set the denial up the same way as the existing tests, using adminWithReceivers with AUTH_OP_PS_PAY and BOUND_ONLINE, then answering that endpoint with data false.

The answer arrives asynchronously, so the test waits until tv_add_person is GONE. That wait is the sign that the permission response has been handled. Only then does it assert that neither btn_save nor btn_delete isShown. I use isShown rather than a specific visibility value, so a hidden parent also passes. The permission-granted path needs no change, since the delete test already exercises those controls. A matching guard for alarm tasks assigned to another user goes into the AlarmTaskTest suite alongside this one.